When an invitation is selected, the coroutine that SelectionLauncher launches cannot reach the routine that accepts the invitation and reloads the freight network. That routine is private to its file. It needs to be callable from elsewhere in the module so that accepting an invitation from the selection flow actually works.

Today acceptInvitationCoroutine2 is a private top-level suspend function. It POSTs an empty JSON body to accept one invitation, then reloads the freight network. Its doc comment says it clears loading whether or not either call throws. Being private, it can only be called from its own file. The coroutine class for SelectionLauncher lives in another file of the app.trips package. That class calls it through the AcceptInvitationCoroutine2Kt facade, passing its stored states cast to MutableState and itself as the continuation. That call needs a visibility the compiler will allow.

I'm widening the function to internal rather than public. Internal is enough for a caller in the same module, and it keeps the function out of any outside API. It is a top-level function, so I expect its JVM name to stay acceptInvitationCoroutine2, which is the name the caller uses, but I'll confirm that. The body and signature stay as they are. A test should launch the selection coroutine and check three things: the accept request is sent, the network is reloaded, and loading ends false, including when a call throws.